The Unity match game screen is fragile. Unity reports game events such as init complete, open an app page, show a reward video and level complete from its own thread. Our handlers for these events touch views, dialogs and the ad SDK straight from that thread. The screen can also be opened without extras from the ad screen, and then the coin speed is null, so crediting a level reward fails when it is parsed as a number. The screen should handle these events without crashing, pay level rewards however it was opened, and produce readable logs.

Right now every GameEventListener method in UnityMatchGameActivity runs its work on whatever thread Unity calls it from. gameInitCompleted pushes user info and registers property-change callbacks. gameOpenAppPage may show the rate dialog or route a deep link. gameShowRewardVideoAd starts the ad flow. gameCompleteLevel reads and writes the stored max level, subscribes to the level-config request and then shows reward dialogs. My understanding is that Unity invokes these off the main thread, and that is the cause of the view, dialog and ad problems. Separately, mCurrentCoinSpeed is an @Autowired String with no default. Its doc comment requires a decimal string whenever a reward is credited, because rewardIncrement parses it with BigInteger. Opening the screen without extras breaks that rule.

For the threading I keep each interface method as a one-line runOnUiThread hop and move the body into a private method: onGameInitCompleted, onGameOpenAppPage, onGameShowRewardVideoAd and onGameCompleteLevel. The other option is to make the Unity bridge deliver everything on the main thread. That would also move gameLogEvent and gameEnterLevel, which probably don't need it, and it depends on code I'd have to change elsewhere. Adding observeOn inside each handler only covers the Rx parts, not the dialog and ad calls. runOnUiThread runs the work at once when the caller is already on the main thread, so nothing changes if Unity ever calls on the main thread. I leave gameLogEvent, gameEnterLevel, gameExitLevel and gameShowInterstitialAd as they are. They log, call analytics or start an upload through the view model. I should still check that the analytics interface tolerates a background caller.

For the coin speed I initialise the field to "0" and update the doc comment to say where that case comes from. One edge case needs a look: whether the router's injection overwrites the field with null when extras exist but the current_coin_speed key is missing. A default only helps if injection leaves the field alone in that case. Opening from AdActivity with no extras at all is the path I'm sure of.

Two more edge cases. Queueing the completion handler on the main thread means two level completions arriving close together are handled in order. So the read-compare-store on unity_game_finished_max_level runs one after the other, and the existing rule still holds: with 5 stored, 6 pays, a replay of 4 pays nothing, and 8 stores 8. A runnable may also land after the activity is finishing. addDisposable should drop the subscription then, but a dialog shown during teardown deserves a check.

The rest is cleanup that comes with the same edit. The file uses unclear names for the RxJava types and the logger: g for the consumer, f and b for doOnNext and subscribe, and c_2.a for debug logging. Other classes are moving to io.reactivex.Observable, Consumer, doOnNext and subscribe, so I switch the showRewardVideoAd overloads to Consumer<AdRewardInfo>, the reward chains to doOnNext and subscribe, and the logging to Timber.d. nativeSetUserInfo calls getUser() on the app object. I change it to getSelf() to match the accessor the session code uses, and I need to confirm the app object exposes that name. Any caller passing a callback into showRewardVideoAd has to compile against Consumer.

Tests should cover these points. Invoke gameCompleteLevel and gameShowRewardVideoAd from a background thread and assert that the dialog and ad work happen on the main thread without an exception. Check the max-level reward rule above. Open the activity with no extras, complete a new level, and confirm that rewardIncrement parses "0" instead of throwing.